The problem verification filter rewrites and persists the source problem's FRU list even when it decides the verify problem is not a duplicate. A non-duplicate comparison should leave the source problem untouched, so its stored FRUs aren't altered by an unrelated problem.

Right now the cleanup block near the end of the filter runs whenever verifyFRUsToBeRemoved or sourceFRUsToBeRemoved is non-empty. It then builds a merged list of matching unique FRUs and, per the comment at the top, may replace and persist the source problem's FRU list. This happens regardless of the value of isDuplicate. The comment even says it happens "even when it returns false". That means a comparison that ends as "not a duplicate" can still change the stored source problem, which is wrong.

I'll gate the cleanup on isDuplicate as well as the non-empty removal lists, and update the header comment to say the replacement happens only when the method returns true. I'm not clearing the lists early or restructuring the matching, because those lists may still be useful for deciding duplication. A test should check that a non-duplicate pair with overlapping FRUs leaves the source FRU list unchanged and unpersisted, and that a duplicate still gets its list cleaned up.